Serializing a SessionDataModel fails whenever its form JSON is set, because the JSONArray it holds cannot be serialized. The model should serialize and deserialize with its form data intact, and data written by the current class shape should still read back.

SessionDataModel is declared Serializable without an explicit serialVersionUID, but its form_json field holds an org.json JSONArray. That type is probably not Serializable, so writing a model with a non-null form_json fails. I plan to write the array as its string form after the default fields and rebuild it on read. I could mark form_json transient instead, but that probably changes the runtime-derived UID and would break reading objects serialized earlier. So I keep the field as it is, set it to null around defaultWriteObject, and restore it in a finally block so the live object is left untouched even if writing throws.

On read, streams written before this fix carry no trailing string, so I catch OptionalDataException and treat that as no JSON. If the stored JSON fails to parse, I wrap the JSONException in an IOException. Tests should round-trip a model with a populated array and compare its contents. They should also round-trip a null array, and confirm the source object's form_json is unchanged after writing.